The activity classes are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" in initView and "(ImageView) holder.getView(...)" inside the adapters' convert methods. The compiler and lint flag these as redundant, and they make the lookup code noisy across the vet drug in/out, usage, stock-in, codes list, detail and login screens. I want these lookups to rely on the target type instead of casting. Screen behaviour must stay exactly the same; this is purely a cleanup.

Right now initView in this activity fetches lv_scan, sellect_all, submit, tv_submit, tv_all, spinner2, scanNum, select_img and select_all with findViewById and casts each result to its declared type (ListView, CardView, TextView, RelativeLayout, ImageView). The adapter's convert method does the same with holder.getView for the name, item_check and select_img rows. On the SDK we compile against, findViewById is generic over the View subtype, so the casts only repeat what the field type already says. holder.getView probably has the same generic signature; I still need to check the ViewHolder class, because if it returns plain View, dropping the cast there would not compile.

I'd rather drop the casts than silence the lint warning. They carry no information, and the compiler still inserts a checked cast at each assignment. A wrong id or a layout type mismatch will still fail at runtime with a ClassCastException, just as it does now. So nothing changes at runtime, and I am not changing which ids are looked up. The detached inflate of activity_vet_drug_in_detail and its comment stay as they are. This is not the place to question that call.

The same pattern appears in ActivityVterUesMedic, ActivityVetDrugOut, ActivityCodesList, ActivityStockIn, ActivityDetail and ActivityLogin, and probably in other activities too, so I'll apply it consistently across them. There is no new behaviour to test. The check is that the project builds cleanly, the redundant-cast warnings disappear, and each affected screen still inflates and binds its views, including the list rows.